The personal center screen has several robustness problems. If the server returns a page with no record list, no shaidan list or no won-goods list, the screen can crash. If loading more fails with a server error message, the next scroll seems to skip a page. Refreshing through the retry path may reload from the wrong page instead of the first. Sharing a shaidan that has a share link crashes when nobody is logged in. Paging and sharing should work for logged-out users and after errors, without crashes or lost pages.

In the result handling for the purchase records, shaidan and won-goods requests, the code casts `map.get("recordList")`, `map.get("sList")` and `map.get("gList")` straight into the lists. The `isMore` checks already allow for null (`sList == null || ...`), but the code that follows probably adds these lists to the adapter data or reads their size, and that fails on null. I plan to replace a null list with an empty `ArrayList` right after reading it. An empty result then takes the same path as a short page: further loading turns off and nothing is appended. The existing null checks become redundant, but they do no harm.

Paging state is the second problem. On load more, `page` is probably incremented before the request goes out. When the server answers with an error message (the branch that shows `obj[2]` in a toast), `page` keeps the new value, so the next attempt asks for the page after the one that failed. I plan to step `page` back in that branch, but only when this was a load more (`!mIsStart`), when `page > 1` so it can never drop below the first page, and only for the paged tasks 1, 4, 5 and 10. I still need to confirm that those task ids really are the paged list requests and that each one increments `page` before sending. The network-error branch above it may have the same issue; I should check how `page` is handled there. Separately, case 99 sets `mIsStart = true` and calls `getData()` without resetting `page`, so a full refresh can request a later page. Setting `page = 1` there fixes it.

For sharing, the current code assumes a user is logged in whenever `share.share_link` is non-null, and it calls `BaseApplication.getInstance().user.getId()` without a check. I plan to append `id=` only when a user exists, and to use the link unchanged otherwise. The fallback to `SHARE_SHAIDAN_WEBSITE` with "xx" replaced by the shaidan id stays limited to a null link, so a logged-out user with a link does not fall into the fallback. The comment needs updating to match.

Tests should cover these cases. A missing list in each of the three responses should give no crash and no further loading. A failed load more followed by a retry should request the same page number. Case 99 after several pages should request page 1. A share with a link while logged out should produce the raw link, with "?" or "&" handling unchanged when logged in.